On the screen for registering academic terms (cortes), the action that should fetch and show the teacher's registered cortes deletes a corte instead. It should only load the current list, with nothing selected, so users can browse and then pick a corte to edit without losing data.

In PantallaRegistrarCorteAcademicoContent1, the handler inside scope.launch calls eliminarCorte. It passes client, ip, academico, and the selection, edit and dialog states, with no blank check. That is a deletion call wired to what is meant to be a consult action. I'll point it at cargarCortesAcademicos with the same arguments. The comment says how it differs from Guardar: it hands the states over as they are and skips the blank check. So I keep that shape and only change the routine it calls.

The loader and the related helpers treat the selection as MutableState<String?>. The dialog title in ModificaryBorrarCorteAcad shows the list when the selection is null and the edit view otherwise, and CorteAcademicoClick writes corte["id"], which can be null. So selectedIdState has to become nullable here too. An empty string would no longer mean "nothing selected". Wherever this state is created with remember, and anywhere it is read as a plain String, still needs checking. A test should confirm that triggering this action sends no delete request, fills cortesState, and probably leaves selectedIdState null, so the dialog opens in list mode.